Tapping a mailto link sometimes crashes the app. It crashes when no email app is installed to handle the send intent. Separately, a CC address in the link never reaches the composer. The link should open the mail app with To, Subject, Body and CC filled in. When no mail app is available, the tap should be handled quietly and not crash.

The mailto branch of UrlHandler builds a send intent from the parsed MailTo. It puts the To address into Intent.EXTRA_EMAIL as a one-element String array. For CC, though, it passes mt.getCc() straight through as a plain String. Mail apps read EXTRA_CC as a String array, so the CC is probably ignored. I'll wrap it the same way as To, in a one-element array. When getCc() returns null I'll leave the extra null rather than build an array holding a null entry.

The intent is then sent with mActivity.startActivity. If nothing can handle message/rfc822, that call throws and the app goes down. I'll wrap the call in a try/catch and still return true, because the URL has been claimed either way. Catching broadly is a blunt choice, since it also hides other failures. A test should check that a mailto link with a cc parameter puts a String array under EXTRA_CC. It should also check that, with no handler for the intent, the method returns true without crashing.